In the download path of AActivity, the local variable that holds the task name for the book download is called `vinnerTaSkNmae`. The name is misspelled, oddly capitalised and unclear, which makes the catalog-matching block hard to read and search. Give it a plain, readable name that says what it holds: the title later passed to `bookInfo.setTaskName`. This is a readability cleanup only. The chosen title, the fallback behaviour and the dialog flow should all stay exactly as they are, so no user-visible change is expected.

When `data` is empty or `DlManager.getInstance().checkNewKbFileDownLoad(data)` returns false, the method builds a title for the download. It walks the catalogs from `UniNseSDK.getInstance().getNewBookJson().getCatalog()`. A catalog counts as a match when its own `getBookTagId()` equals `catalogId`, or when any of its `NewUnitInfo` entries does. Either way the catalog's title is recorded. Inside the loop, an empty title falls back to the last catalog's title. The result goes into `bookInfo.setTaskName`. All of this hangs on a local named `vinnerTaSkNmae`, and that name is the whole problem. It tells a reader nothing, and its mixed case makes it easy to mistype.

I rename it to `taskName`, which matches the setter it feeds, and leave everything else alone. The existing comments already point out some oddities. The unit-loop `break` leaves only the inner loop, so later catalogs can still overwrite an earlier match. The fallback sits inside the outer loop. Those are separate behavioural questions that deserve their own look. I don't want to mix them into a pure rename, because then a review of "is this only a rename" would no longer be trivial. I also keep the string initialised to `""`, since the `StringUtils.isEmpty` check depends on that starting value.

The variable is local to this method, so no other file needs to change. I still need to update every use inside the method: the declaration, both assignments in the match branches, the fallback check and assignment, and the `setTaskName` call. I'll search the method for any leftover `vinnerTaSkNmae` so it still compiles. A test, if one is practical here, should confirm the task name is unchanged in three cases: a direct catalog match, a unit-level match, and no match at all, where the last catalog's title should come through as before.